The home screen fragment that lists cloud phones does not line up with the rest of the app. It imports listener, router and utility classes from packages the other screens no longer use. It also drives the list adapter, load-more module and event bus through short, unclear method names rather than the libraries' public APIs, and its setup hook does not match the one the other fragments override. The fragment should build against the same adapter, routing, event, logging and preference libraries as the other screens. Navigation, paging, empty-view handling and the team event must behave exactly as they do now.

Today HomeFragment wires its clicks in an override named initListener. It posts the "open_team" event through kb.c.f().q(...) and navigates with RouteNavigator.getInstance().build(...). It talks to the list adapter through names like G0(), m1(...), F(true), y() and A(true). It imports LoadMoreListener and OnItemClickListener from a bare listener package and Logger and PreferenceUtils from util. Other screens in the project, such as the member management activity, the connect-phone dialog and the order list fragment, have moved to com.alibaba.android.arouter.launcher.ARouter, the com.chad.library.adapter.base.listener types, log.Logger and tools.PreferenceUtils. They also use readable adapter calls: setList, addData, getData, getLoadMoreModule, loadMoreComplete and loadMoreEnd. This fragment is the odd one out, so it probably no longer compiles against those dependencies and is hard to read.

The fix is a mapping, done call by call. The other files show how most names translate. m1 becomes setList and m becomes addData. L() becomes getData() and f0() becomes getLoadMoreModule(). On the load-more module, y() becomes loadMoreComplete() and A(true) becomes loadMoreEnd(true). In this file I also map G0() to removeEmptyView(), which fits both places it appears: just before the non-empty group list is handled, and before the 403 restricted notice is shown. F(true) on the load-more module becomes setEnableLoadMoreEndClick(true), the only boolean toggle set during setup. The kb.c.f().q(...) chain becomes org.greenrobot.eventbus.EventBus.getDefault().post(...). The anonymous load-more listener becomes an OnLoadMoreListener whose onLoadMore still calls loadNextPage().

I am keeping this to a rename rather than reworking the fragment, for example by moving navigation into the view model or replacing the string routes with constants. The goal is the same runtime behaviour under the real API names. Every route string stays as it is: "/activity/PhoneVipActivity", "/activity/ConnectPhoneActivity" with FLAG_ACTIVITY_REORDER_TO_FRONT and the "connect_phone" extra, "/activity/SelectPackageActivity" with "select_package", and "/activity/KefuActivity". The paging condition also stays as written. The fragment keeps loading while getTotal() is greater than getData().size() - 1, because the list carries one extra entry item. Otherwise it ends with loadMoreEnd(true).

The lifecycle hook needs care. The order list fragment overrides initData and initView on BaseMVVMFragment, so the click setup here should probably live in initView. Before renaming, I need to check that HomeFragment has no initView already. If it does, two methods would collide and the bodies would have to be merged. I also need to confirm that the base class really calls initView, or the listeners would never be attached. Either way, hasBuyPermission is still read once, when the listeners are set.

The item-type branches must survive unchanged. Types 1 and 3 open the purchase page, type 2 calls fetchNewUserGift, and anything else goes through the status checks. The 403 branch must still remove the empty view before showing accessRestrictedLayout with the coloured HTML text. Other callers of the old util or listener packages in files not covered here probably need the same treatment, so I'll search the project for remaining RouteNavigator and short-name adapter calls.

For verification, the first test is that the module compiles. After that, I want checks on these behaviours. Tapping buy with permission routes to PhoneVipActivity, and without permission it shows the no-permission toast. A page where the total exceeds the loaded count minus one calls loadMoreComplete, and a final page calls loadMoreEnd(true). A 403 error hides the empty view and shows the restricted layout. Tapping the team layout posts an EventMessage carrying "open_team" on the default EventBus.